The Weibo share code in this fragment and the related activities and listeners calls the SDK through cryptic single-letter names such as a.i, a.q.a, a() and b(). It is hard to read and maintain. Switch to the SDK's descriptive share API names without changing behaviour.

Today the fragment holds weiboApi typed as com.sina.weibo.sdk.api.a.i and builds it in its setup with a.q.a(getActivity(), app key). It then branches on weiboApi.a(): when true it calls b(), otherwise it falls back to a StatusesAPI built from the stored session. The comments in the share listeners say this check decides between sending through weiboApi and posting with the stored session, so a() is the installed-app check and b() registers the app. I rename these to IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, isWeiboAppInstalled and registerApp. The control flow stays as it is.

The listeners reach into weiboApi across objects, so they must move together. That covers the activity's response handler (onResponse, errCode, errMsg, handleWeiboResponse) and the send request (SendMultiMessageToWeiboRequest with transaction, multiMessage and sendRequest). The message and object types such as api.h keep their short names for now, and I should check that they still compile. A test should check that the installed and not-installed branches still choose registerApp or the StatusesAPI fallback.